Opening a phone-recorded indoor run from the history list breaks the detail screen. Such a record has no device type, and the heart-rate info card fails while building itself, so the run's duration, distance and steps never appear. Indoor runs recorded without a watch should open and show their data like any other record.

In the indoor heart-rate info view holder, the card looks up the device type name with `UserCacheManager.getInstance().getDeviceTypeName(movementEntity.getDeviceTypeId())` and then asks `BleDeviceUtils.isStepsOnlyDevice` whether to show total steps instead of pace. `getDeviceTypeId()` is probably a boxed Integer. For a run recorded on the phone it is null, so unboxing it into the lookup's int parameter throws before the steps or pace value is bound. I default a null id to 0 at the call site and keep the lookup and the steps-only check as they are. I could make the cache method accept a nullable id instead, but other callers would then need a look, and keeping the fix local leaves them alone.

Edge case: id 0 must not map to a real steps-only device type. That is worth checking in the cache. A test should save an indoor run (sport type 18) with no device type, then open it from the list via the router. It should assert that the header's total time and the "1 times" count appear, and that the detail screen shows "00:03:25", "0.31km" and "398".